In the bill details presenter, the picked-files flow is filtered through an import alias named `z`, so `viewModel.billUpdates.z()` hides that it drops null emissions. This makes the code hard to read and review. The call should plainly say what it does, with no change in behavior.

At present `filterNotNull` from kotlinx.coroutines.flow is imported under the alias `z`, and the presenter subscribes with `viewModel.billUpdates.z()`. Each non-null batch of picked files then opens a `ConfirmBillImagesDialogState` whose callback passes the chosen uri to `onImageUrlReceived`. The behavior is correct. The trouble is that anyone reading `.z()` has to go back to the imports to learn that it filters out nulls, and a one-letter alias could easily be mistaken for some project helper.

The fix is to drop the alias, import `filterNotNull` directly, and call it by that name. Dropping `z` only touches this file, since an import alias is local. I still need to search the file for any other use of `z` so nothing is left unresolved, and make sure no other `filterNotNull` import conflicts with this one. Semantics do not change, so a test only needs to confirm that null updates still open no dialog and non-null ones still do.